In the game detail screen, choosing WeChat or QQ in the share dialog before the game details have finished loading leads to a broken share or a crash. Sharing should do nothing until the details are available, so users never hit this failure.

The share dialog's listener calls WeChatShare.shareWebpageDefault and QqShareHelper.shareWebPage straight away. It passes in presenter.getShareUrl(), gameName, and probably other fields that depend on the loaded game detail. If the user opens the dialog and taps an option before the presenter has its detail, those values are probably null or empty. The share call then fails, or something it relies on throws.

The simplest fix is to return early in both onWeChatSelected and onQqSelected when presenter.getGameDetail() is null. I considered hiding or disabling the share entry until loading finishes, but that touches more UI state. Checking at the point of use covers both callbacks directly. Any other share channels on the dialog probably need the same check, which is still to confirm. A test should open the dialog with no detail loaded, select each option, and verify that no share is attempted and nothing crashes.